The VIP menu needs to work with the VIP service's protocol. When the menu opens it asks the server for the current VIP expiry times. That request, the member and result types it uses, and the status fields it reads need to match what the VIP service actually sends back: a reply carrying a status (a code and a message) and a list of members, each with a kind and an expiry time in milliseconds. Expiry times should display as before. A non-success code should still be logged with its code and message, and local expiry-property changes should keep refreshing the list.

Today `VipMenu` implements `MembersResultHandler` and keeps its packages as `MemberEntry[]`. When it opens, it registers itself with `WorldOperations` under `MembersResultHandler.class`. If that registration succeeds, it casts the pending operation to `MessageRequest` and calls `sendMessage(1, …)` with an empty body. The answer arrives in `onMembers(OperationResponse, MemberEntry[])`. There, a `resultCode` other than 1 is logged together with the message, and any other result goes to `showExpirations`. The property listener also rebuilds `MemberEntry` objects from `UserSession.getVipExpiryMap()` whenever "vipexpiredtime" changes.

The VIP service is now handled by `WorldOperationSender`. It wraps each request under its type number and sends it through the operation map. It decodes replies 2, 4 and 6 into a `StatusResponse` plus `WorldMember` entries, and it dispatches reply 2 to `onMembers`, reply 4 to `onJoin` and reply 6 to `onLeave`. The menu's old types no longer fit this path. The pending operation is no longer a `MessageRequest`. The status object exposes `code` and `message` instead of `resultCode`. The decoded members are `WorldMember` instances. So I'll retarget the menu: implement the expiry-reply callback interface `hy` (its name is unclear, but it is the one whose `onMembers` receives the expiry list), register under `hy.class`, and send request 1 through `WorldOperationSender.send`.

I could keep `MemberEntry` and convert `WorldMember` values inside `onMembers`. That would leave two types with the same name and expiry fields, plus a copy loop that adds nothing. The purchase window and the packages reply already use `WorldMember`. So I'll switch the `items` field, the constructor parameter, `showExpirations` and the property-change path over to it. The property path still sets `name` from the map key and `expiry` from the stored `Long`, and `showExpirations` still calls `expiry.longValue()`, so those fields need to keep the same shape.

Behaviour should otherwise stay the same. An empty user array still shows "_vipno". A code other than 1 is still logged with the code and the message. Null `bronz` or `silver` is still accepted. `addOperation` probably returns false while the operations are inactive or another handler of the same class is pending; the packages test shows this for `hw`. In that case nothing is sent, which is correct. If a reply arrives without a status, the sender throws `ParseFailure` and never calls the menu. That means `onMembers` can rely on `response` being non-null.

`createBuyItem` builds its row with `AccentedButton(5)`, and that becomes `ToolbarMenu(5)`. I still need to check that `ToolbarMenu` accepts the same constructor argument with the same meaning, and that it still offers `addItem` in the way the rest of `createBuyItem` uses it. I also need to check that nothing else still implements `MembersResultHandler` or registers under it. Otherwise the operation map could end up holding a handler that never gets called.

For tests, the existing one pins down how packages are dispatched. I'd add an equivalent test for expiry times. It should register an `hy` handler, deliver a type-2 reply with status code 1 and two members whose fields are name and expiry, and assert that `onMembers` receives both names and expiry values in order. A second delivery should reach nobody. A reply with a non-1 code should still call `onMembers` with that code and the message intact, so the menu's error branch has something to work with. A further check could confirm that `send(1, …)` wraps an empty body under field 1.